Renaming a column that has a CHECK constraint comparing it with another column corrupts the constraint: with `CHECK (hi > lo)`, renaming `hi` to `top` should produce `CHECK (top > lo)` and keep existing rows intact. Today the other column's name is lost from the condition.

When a column is renamed, TableMigration splits the trimmed checkExpression into a leading identifier and a trailing condition, one character at a time. Letters and underscores always go to identifier, even after the leading name has ended, and only digits check inIdentifier. So for "hi > lo" the "lo" probably ends up glued onto the identifier, and the condition keeps only the operator and spaces. The rebuilt constraint loses the other column. The existing example "age2 > 18" works only because its right-hand side has no letters.

My fix is to have the loop send every character to condition once inIdentifier is false, before any character-class test, so the leading name is the only thing collected into identifier. I prefer this to adding more letter special cases to the branches, because it makes "the name ends at the first other character" true for every kind of character. A name with digits still gives the same result as now: "age2 > 18" still splits into "age2" and " > 18". I'll extend the comment with the "age > min_age" case. The test should create a table with `CHECK (hi > lo)`, insert a row, and rename `hi`. It should then assert the success message, assert that sqlite_master holds `CHECK (top > lo)`, and assert that the row still reads "1 2".